In MdssQueryParser, two query-building methods keep their result in an untyped Object local and cast it to Query on return. The result should be typed as Query end to end, so the compiler checks every assignment and a wrong value cannot fail only at runtime.

Right now both overridden query-construction methods in MdssQueryParser declare `Object result = null`. Each one walks `indexInfo.getFields()` to find the Field whose `getFieldIndex()` string matches the query field name, fills `result`, and then returns `(Query) result`. Typing the local as Object hides what is being assigned to it. If some branch ever stores a non-Query value, the compiler says nothing, and the problem only appears as a ClassCastException when the method returns.

I will declare `result` as Query in both methods and return it with no cast. A null result is fine, because returning null as a Query behaves exactly as it does today. Every assignment in the branches between the declaration and the return must already produce a Query or a Query subtype. I still need to check each one, and if any assigns something else, the build will now catch it and I will have to fix that branch. Existing tests on parsing index-numbered field queries should keep passing unchanged, since runtime behaviour should not change.